Every activity base class registers its own single-purpose callback class and calls the short, unclear helpers `x(...)` and `c()`. This makes the setup hard to read and adds many near-identical classes. All activities should share one callback and use clearly named registration and component-lookup calls.

Right now the constructor of Hilt_AllowFullAccessActivity passes a new AllowFullAccessCallback, built with the cast activity, to `x(...)`. Its inject method casts the result of `c()` to Releasable and calls `release()`, and an `injected11` flag makes that run only once. The sibling base classes follow the same pattern with their own callback classes: WebActivityModule, MainActivityModule, SearchActivityCallback and PaywallActivityCallback, among others. The names `x` and `c` say nothing about what they do, and the per-activity callbacks probably all do the same job.

I plan to register one shared callback through `addOnContextAvailableListener`, passing `this` with no cast, and to read the component through `generatedComponent()`. The Releasable cast, the once-only flag and the `release()` call stay the same. Going through every base class together keeps the pattern consistent. I still need to check that the shared callback behaves like the old specific ones, and that nothing else depends on the classes this makes unused. A test should pin down that `release()` runs exactly once, even after repeated injection calls.